In the Jkopay class, when a pay or refund fails and the follow-up cancel succeeds, the code merges the cancel's PAYLOG into the returned log list without checking that it exists. If building the cancel's log entry failed, that PAYLOG is null, and the merge throws a NullPointerException. The caller then never gets the "Failed to pay/refund and Cancelled OK" result, even though the cancel went through. The wanted behaviour is that the result is still returned, with whatever log entries exist, in all four places this merge happens.

Right now, in both pay-failure paths and both refund-failure paths, when `cancelMapping.get(MSG_ID)` (or `cancelStatus`) equals OK, the code sets MSG_ID to FAIL and the "Cancelled OK" message. It then runs `logList.addAll((ArrayList) cancelMapping.get(PAYLOG))`. The existing comments say PAYLOG holds at least the failed pay entry "when it was built". That means PAYLOG can be absent when the entry could not be built, and the cancel's mapping has the same weakness. `addAll(null)` throws, so a successful cancel gets turned into an exception before `returnMapping.put(PAYLOG, logList)` runs.

The smallest fix is to guard each merge with a null check on `cancelMapping.get(PAYLOG)`. I could make the cancel routine always return an empty list instead. But this code's contract already treats a missing PAYLOG as a real possibility, and changing the producer would affect every other caller of the cancel result. Guarding at the consumer keeps the cancel's output as it is and makes these four sites tolerant. I'll add a short comment on the first site saying why the PAYLOG can be missing. The cast to ArrayList stays as it is. When the list is non-null it is added exactly as before.

A test should make the cancel return OK with no PAYLOG, for both pay and refund, and check three things. The result has MSG_ID FAIL with the "Cancelled OK" message. PAYLOG is still set and holds only the pay or refund entry. No exception escapes. A second case with a non-null cancel PAYLOG should show the pay entry first, then the cancel entries.